The localized-text holder in com.microsoft.clarity.t8 is a class named just `a`, so call sites like `a.H3()` or `com.microsoft.clarity.t8.a.dq()` say nothing about what they do. Give it a name that says it supplies localized texts, and update every caller and reference to match.

In this file, EditFavoriteTypeTabListFlow builds a MutableStateFlow of pairs. "SPOT" is paired with the text from `a.H3()` and "SWAP" with `a.\`if\`()`, and `a` comes in by import from com.microsoft.clarity.t8. The name `a` says nothing. A reader can't tell it is the localized-text source unless they open it. The class is used all over the app, in Kotlin and Java, as fully qualified calls, a static member import (`a.contract_perpetual`), and aliased imports (`as StringRes`, `as StringRes2`). A StringRes javadoc also mentions it by name.

I'm renaming the class to LocalizedTexts and leaving the getter names (H3, `if`, dq, etc.) as they are. The StringRes javadoc says a getter's key is its own name, so renaming getters could change which texts get looked up. That makes this a pure rename. The aliased imports only change on the right-hand side, so their call sites stay the same. The build is the real test: any reference in code left as `t8.a` won't compile. The tab labels should still read the same texts.